The Soul Amber entity code has explicit double casts that add nothing. They appear on bounding-box height, eye height and entity id wherever these are mixed into double arithmetic: the particle spawn height, the orbit angle and height, and the look-at point. Java already widens these values on its own. The casts make the orbit math harder to read and trigger redundant-cast warnings. The code should read cleanly, and the particle placement, orbit path and look direction must come out exactly as they do now.

In SoulAmberEntity, several places add an int or float to a double. The particle burst every 10 ticks is placed at getY() plus getBbHeight() times 0.5. The orbit goal computes the angle as tickCount times speed plus getId() times 0.5. The orbit height is the target's Y plus half its bounding-box height, plus a sine bob. The look-at point is Y plus getEyeHeight(). Each of these carries a manual (double) cast on the int or float operand. Each expression already contains a double, whether the getY() result, a double literal like 0.5, or the double speed. So binary numeric promotion widens the int or float operand to double before the operation either way.

Why this is a pure no-op: widening int or float to double is exact. The cast widens before the multiply. Without the cast, promotion to double happens at that same multiply. So there is no earlier float or int step where precision could be lost. In getId() * 0.5 the literal is a double, so there is no integer-division or overflow trap. In tickCount * speed, speed is probably a double, and the cast was never on that term anyway. The float arguments 30.0f in setLookAt are a different matter and stay as they are.

I am deliberately not restructuring the orbit math or extracting helpers. That would risk changing behaviour for no gain. The same kind of cleanup goes through sibling files: a float cast in the shield overlay scale, redundant Item casts in the augment suppliers, ItemLike casts in the advancement provider, and the imports those casts needed. No test should change. If anything is pinned down, it is that the orbit target coordinates for a fixed tickCount, id and target position are bit-identical.